Menu "links" items hand a link with a stray trailing space to openShareLink, because the menu HTML puts a space after the link inside the onclick call. The opener trims it away, which hides the problem. The generated onclick should carry the link exactly as configured, so the bridge receives the real link and needs no cleanup.

Right now MenuPageHtml builds each "links" card with onclick='openShareLink("<link> ")', so every call passes the link with a space on the end. MenuPageJSActivity.openShareLink then calls link.trim() before GlobalUtils.openLink. That makes it work, but the trim only patches over bad markup. It also changes other input as well: any link with leading or trailing whitespace gets silently altered. The real cause is the space in the HTML template, so I am removing it there. I am also dropping the trim, so the bridge passes on exactly what it receives. Trimming could be kept as a safety net, but then a bad template would go unnoticed again.

The test in MenuAndHomeTest currently checks for the padded onclick string and calls openShareLink with a trailing space. I am changing it to expect the onclick without the space and to call with the bare link. It should confirm that the started intent is ACTION_VIEW with the data string exactly "mailto:?subject=Exam%20Preparation".